Several view binding classes in the common module and other feature modules refer to their generated resource classes as R$id and R$layout. These names are not valid for source compilation and break the build. The bindings should resolve layouts and ids through the module's normal R class.

Right now CommonLayoutErrorBinding imports ac.cloud.common.R$id and R$layout. It inflates with R$layout.common_layout_error and looks up R$id.error_text in bind. In Java source, nested resource classes are reached as R.layout and R.id. The dollar form is the binary name, and importing it as written is unclear and probably won't resolve against the generated R. The fix is to import the single module R and qualify each use as R.layout.x or R.id.x. That matches how the rest of the code base probably refers to resources. Writing per-class imports like R.id would also work, but one R import is simpler.

The same pattern appears in other binding classes across common, usercenter cn and i18n, modelbase, onlineSlice, task and control. Each one needs its own package's R, not a shared one. Behaviour doesn't change: inflate still inflates detached and then attaches, and bind still breaks to missingId when a child view is absent. A compile of every affected module is the real check. A quick inflate-and-bind test per layout would confirm the ids still resolve.